Names in the friend search screen hide what things are. The broadcast receiver is stored in a field called `controller`, and the search method's parameter is just `string`. People reading or debugging this code have to work out these roles for themselves. The names should say what they hold, with no change in behaviour, in step with similar renames elsewhere.

Today `SearchFriendActivity` keeps a `FriendSearchReceiver` in a `ReceiverBase` field named `controller`. The field is registered at the end of onCreate's setup, after the adapter is set. It is unregistered in both `finish()` and `onDestroy()`. `searchFriends(String string)` puts the session token and the raw text into the params map under "token" and "q". I'm renaming the field to `receiver` and the parameter to `query` so each says what it is. Other files are getting the same kind of cleanup, for example `token` becomes `userUid` where it actually holds a uid.

This is purely a rename, so I don't touch register or unregister order, the double unregister from `finish()` and `onDestroy()`, or the param keys. The field is private and the parameter name isn't part of the signature, so callers of `searchFriends` shouldn't need changes, though I'll still grep for reflective or string references to be sure. No new test is needed beyond existing search behaviour: the "q" param carries the query text and the receiver still registers and unregisters.